Code that uses the event store cannot reach it through the class the way it reaches the device and user stores. It has to go through the singleton instance instead. The event-driven center and service also look up the reader and writer under their own names, and those names do not resolve today. The event store should offer class-level access to its reader, writer and editor, so every store is reached the same way.

Today EventStore is a singleton that implements StoreProvider. Its getReader, getWriter and getEditor are final instance methods that hand out the wrapped scoped store's own objects. Callers elsewhere are moving to static calls such as UserStore.getReader(), UserStore.getWriter() and DeviceStore.getEditor(), so EventStore is now the odd one out. I will make the three accessors static and have them delegate through INSTANCE.store, which keeps the "hand out the wrapped store's own object" behaviour. A Kotlin caller gets a member `reader` property only from an instance getter. Probably that means every `EventStore.INSTANCE.reader`-style call site needs a look. I will also add getInstance returning the reader and prefs returning the writer, because the event-driven center and service use those names.

A Java class cannot have a static method and an interface instance method with the same signature. So EventStore has to stop implementing StoreProvider. I also have to drop that import.

AccountCenter's logout loop casts each entry of SessionConfig.userStores to StoreProvider before clearing it. I need to check whether EventStore is ever registered there, because that cast would now fail for it.

Tests should pin down three things. The static getters return the very objects the scoped store returns. getInstance() returns the same object as getReader(), and prefs() the same as getWriter().